Several comments across the Compose UI classes still call things by opaque short names such as N.d_2.a0, V.b_2 and b_2. The code next to them already uses readable names like RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl. The comments should name what the code names, so readers can follow them without guessing.

In DialogContent2.invoke, the code ORs changedFlags with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then casts DialogContent2.this.lambda to ComposableLambdaImpl. The comments above those two statements call them N.d_2.a0 and V.b_2. Those names appear nowhere in the surrounding code, so the comment and the code it describes look unrelated. The fix is to rewrite the comments with the names the code already uses. I am not renaming anything in the code. The meaning of each comment stays the same: bit 0 is forced on, defaultFlags pass through unchanged, and the cast cannot fail.

The same stale names appear in comments in ContentWrapper, ConnectionStatusLambda, ReviewSectionLambda, TextFieldLambda, ContentLambda2 and ChatActionKeys. VoiceInputScreen has similar short names for composer calls, such as D(), T() and d0(). Those should become getSkipping, skipToGroupEnd, startReusableNode and the others, so I will update them together. Other files probably carry the same pattern and still need a search. Because only comments change, behaviour does not change, and no new test is needed beyond confirming the build still compiles.